NoticeAdapter has misleading names. The list of notice posts it displays is called diaryList, apparently left over from a diary adapter, and the local that holds a post's attachment path is called fulllist, even though it is one path string and not a list. Anyone reading or maintaining the adapter has to work out that these names are wrong. The wanted outcome is that the field, the constructor parameter, the local variable and the class doc comment describe what they actually hold: notices and an attachment. Behaviour must not change at all. Paging, binding and attachment file-name handling work exactly as they do now.

The adapter keeps the posts it renders in a field named diaryList. That name is used in the constructor, in onBindViewHolder where a Post is fetched by position, and in getItemCount, which returns the smaller of num*10 and the list size. Inside onBindViewHolder, post.getAttachment() is stored in fulllist. The code then takes the substring after the last '/' as filenameStr. That value is logged and compared against a single space to decide whether a file row shows. Neither name fits. The class is NoticeAdapter, and the value is one attachment path string. The class comment also says "diaryList", so it repeats the wrong name.

This is a rename only. I'll call the field and the constructor parameter noticeList, keep the this.noticeList = noticeList assignment, and call the local attachment, to match the getter it comes from. I considered also renaming the holder's diaryTitleTv, since it has the same leftover "diary" naming. But that view field is declared on MyViewHolder, and it is probably bound to a view id in the item layout. I'll leave it for a separate change so this one stays within plain local and field names in this class. The list field is package-private, so other classes in the same package could reach it directly. I need to search the project for any outside reads of diaryList on a NoticeAdapter before renaming it. Callers that pass a list into the constructor are not affected, because the parameter name is not part of the call.

All the edge handling stays exactly as it is. A body equal to the literal "null" still shows blank. With no '/', lastIndexOf returns -1, so s is 0 and the whole string is kept. Only a name that is exactly " " hides the file row, and an empty name still shows it. I have to keep every reference consistent, including the comparison and the assignment in getItemCount, so the paging maths is unchanged. The comment that gives num=2 with 25 posts giving 20, and 13 posts giving 13, still holds.

No new tests are strictly needed, because the compiler will catch any reference I miss. If the adapter already has tests, they should still pass unchanged: the item count caps at num*10, the right post binds at each position, and the file name is taken after the last '/'.